The song details in the lyrics panel (title, artists and album) are held only as plain strings, while the panel's other text, such as its title and count text, is moving to formatted text. Song info should carry formatted text too, so the panel can show it the same way as the rest and read it correctly from the data it receives.

Right now SongInfo declares title, artistNames and albumTitle as String fields that default to "", and its message-info descriptor registers all three as string fields. I want them to be FormattedString message fields. That means changing the field types and updating the descriptor string, so those three entries are registered as message fields rather than strings. The field names and their order in the Object array stay the same. LyricsPanel is getting the same treatment for title and countText, so SongInfo should match it instead of converting strings at display time.

One edge case: the fields no longer default to "" and will be null until set. Code that reads them as strings, or checks them against empty, probably needs to change, and I still need to look for those callers. Whoever builds SongInfo should go through the lyrics panel factory's toProtoString, which turns both null and "" into an empty FormattedText. A test should pin down three things: a SongInfo with all three fields set as formatted text survives a serialize-and-parse round trip; an unset field reads back as absent and causes no failure; and toProtoString gives the empty value for both null and "".